The shared item model uses misleading field names. The number that picks an item's column on the 21-cell icon sheet is called `value`. The purchase price is called `slot`, and the Javadoc says -1 means "in no slot". The category used in the buy and sell switches is called `rank`. Anyone reading the menu, shop or HUD drawing code, or the price and sell-back arithmetic, has to keep a private mapping in their head, and the comments explain the wrong meaning. I want these fields named for what they actually hold, with comments to match. No behaviour should change.

The menu screen draws each inventory icon and the four equipment slots (layout boxes 18–21) in the same way. It takes the icon sheet width divided by 21 and multiplies by the item's `value` to get the source x. The shop list and the HUD skill icons do the same. The only job of that field is picking the icon: the `Item` constructor stores the last argument there, and `readFrom` loads it as the third field after name and description. Separately, `ItemEffect` and `ActionEntry` put their price into `slot`, and the shop compares gold against `slot`, subtracts it on purchase and divides it by 10 on sale. `rank` is forced to 0 for consumables and 3 for other goods, and the shop switches on it. The names come from a generic reading of the fields and do not reflect what the fields do.

I am renaming in place, `value` to `iconIndex`, `slot` to `price` and `rank` to `kind`, rather than adding accessor methods or wrapping the old fields. The fields are already public and read directly everywhere. A pure rename keeps the bytecode-level behaviour identical and avoids two names for one thing. The `ItemEffect` constructor parameter that feeds the super call is called `rank` today even though it lands in the icon field. That is the most confusing spot, so it becomes `iconIndex` too. The old `slot = -1` Javadoc changes to say -1 means no price has been set yet.

In this file the only changes are the five `.value` reads and the comment about which field picks the column. `MenuScreen` reads `iconIndex` both from `Item` entries in `items` and from `GameData.unitDefs[...]`, so `unitDefs` elements are probably `Item` subclasses. The compiler will confirm that. Other users of the three fields also need updating: `ShopScreen`, `HudPanel`, `ItemEffect`, `ActionEntry`, the shop tests, and probably more places I still need to search for, such as save and load code or any other place that reads `rank` or `slot`. I also need to check whether `Entity` or a serialization label table refers to these names by string. The static block in `Item` only lists 名称 and 描述, so it looks unaffected.

Edge cases are only about behaviour being preserved. Sell-back for kind 3 still uses price/10/10 with integer division, the 99-stack cap and the gold cap are untouched, and the -1 default remains. The existing shop tests should keep passing once they refer to `price`. They pin down the buy deduction, the refusal when gold is one short of the price, and the three-item sell-back at price/10. Those tests are not enough to show the rename did not alter any arithmetic, since the sell-back they check is price/10, not the kind 3 price/10/10.